The generated home action binding refers to its views by opaque names such as imageView2, mboundView3, title and subTitle. These don't say what each view is, and they don't match the naming now used in the other binding classes, which move to descriptive names like titleText and subtitleText. Reading or debugging the binding means cross-checking slot numbers against the layout. The field names in this class should describe their views and follow the shared convention. Tags, click listeners, visibility and text must still reach the same views as before.

Today the constructor clears tags on icon, imageView2, mboundView3, title and subTitle. On a full invalidate (flag 0x20), executeBindings gives icon the notification callback, imageView2 the search callback and title the get-started callback. Under mask 0x32, visibleGone hides icon and imageView2 for a demo user, and showInvisible shows title only for one. Title text comes from the translation under 0x24. The unread count goes to subTitle under 0x29, and that view's visibility follows unreadBadgeVisible under 0x3b.

The need is readability and consistency. The sibling binding classes are moving to the same style: RecordSettingBindingImpl uses titleText, subtitleText and firstText, and PackageStartedBinding uses firstText and thirdText. So the home binding should use titleText, subtitleText, divider and icon. I rename the fields in place and leave the dirty-flag masks, the adapters and the callback ids untouched. Only the names at the call sites change, but because imageView2 becomes icon, the update logic does not stay exactly as it is. Restructuring the binding or moving these assignments into the layout would widen the change for no gain.

The rename I have to watch is imageView2, because this class already has a field called icon. If two views end up under one name, the constructor clears that tag twice and visibleGone runs twice on the same view. Worse, the search listener assigned after the notification listener replaces it, so the other image is never wired. The field declarations in the parent HomeMenuViewBinding, and the constructor arguments that fill them, also need a look. Each bindings[] slot must still land on a distinct field.

A test should inflate the binding and check several things. Tapping the notification icon and tapping the search icon must each fire their own callback, ids 3 and the notification id. For a demo user, both icons are gone and titleText is visible. For a non-demo user, titleText is invisible. The translated get-started string lands in titleText. The unread badge visibility reaches subtitleText. The existing comment about the unread count applies as before: subtitleText still receives the int, which TextView.setText treats as a string resource id.